The shared colour constants `ink`, `teal` and `stranded` use lower-case names, unlike other constants such as `WarnDot`. They should be renamed to PascalCase (`Ink`, `Teal`, `Stranded`), and every screen that uses them should be updated so the app builds and looks the same as before.

This file's group-numbers sheet draws text with the top-level colour `ink` in two places: the "asked" checkbox label in `GroupNumbersSheet` and the destination line in `GroupNumberRowView`. The shared colour constants are being renamed to PascalCase to follow Compose/Kotlin naming for constants, which already matches `WarnDot`. After that, `ink` no longer resolves, so each use here has to point at `Ink`. The values stay the same, so nothing on screen should change.

I could keep a deprecated lower-case alias so callers keep compiling. I'd rather not, because the alias would keep both spellings in use. A one-time rename across every caller is cleaner. Other screens change in the same way: the tomorrow gallery, print-blocked sheet, group-continue card, problem dialog and spot screen, with `teal` and `stranded` moving too. Files not yet updated still need a check. The compiler is the real test here, since any missed reference fails the build. Existing screenshot or UI tests should show no visual difference.